The trip screens draw their bullet lines, labels, icons and buttons through calls with unclear names such as E.F1_2.b. Readers cannot tell what each call renders. Each call should plainly name the Compose element it draws, so the UI code is easier to follow and maintain.

In this content lambda, every place in the list becomes a bullet line: "• title (category)" at 14sp with a small vertical padding. It is drawn through E.F1_2.b, and that name says nothing. Judging by the parameter shape (string, modifier, colour, fontSize, the long tail of nulls, and the 131060 default mask), it is probably Material3 Text. I want the call to go through the existing Bridge helper for text instead. That matches Bridge.padding, which is already on the same line. I'm not inlining the full Text signature here, because sibling files route text through the same Bridge helper as well.

The arguments, the flags 3120 and 0, and the mask 131060 all stay exactly as they are, so nothing changes in layout or in how null titles or categories print. The other trip section lambdas, the checklist and the button content need the same treatment for text, icon, button and progress calls. I still need to confirm that Bridge.text forwards every argument unchanged. A quick UI check should show the bullets rendering the same as before.